The JSON element serializers need a descriptor for a value that they read whole, with no member elements. Today there is no helper that builds a bare descriptor like that from a serial name, a kind and type parameters. Callers need one, and it should reject blank serial names.

ComposerUtils currently only wraps updateChangedFlags. Nothing in it builds a descriptor directly. The JSON element serializers (and EntityInsertAdapter.buildDescriptor, which will delegate here) need the buildSerialDescriptor(name, kind, typeParameters) shape with an empty builder, meaning a ClassDescriptorImpl with zero elements. I'll construct ClassDescriptorImpl directly: the serial name, the kind, an element count of 0, the type parameters as a list, and a NamedElementRegistry keyed by the name. This avoids going through a builder lambda that would add nothing. The kind is typically SerialKinds.CONTEXTUAL.

For the edge cases, an empty name or one made only of spaces and control characters throws IllegalArgumentException with "Blank serial names are prohibited". Calling kind.getClass() makes a null kind fail early. An empty typeParameters array should give an empty list. A null array would fail inside Arrays.asList. A test should pin down four things: the blank-name message, the NPE on a null kind, that the descriptor reports its name, kind and zero elements, and that the type parameters are kept in order.